The presentation actions for the close, finish and next buttons cannot read the header presenter's model or view directly. They are stuck going through getter methods. They need to read the header model's button text and colours as plain properties. The action classes should also stay internal to the module, like the presenter itself.

Right now SeltaNexHeaderPresenter keeps headerUIModel and seltaNexHeaderView private, so the actions have to call a getter like getHeaderUIModel(). I want ShowCloseButtonAction, ShowFinishButtonAction and ShowNextButtonAction2 to read headerPresenter.headerUIModel directly. The simplest way is to drop private on the constructor property and on the view field. The presenter class is internal, so these properties don't leak outside the module. The action classes that use them should also become internal. I also add view and config, read-only properties that return the same two objects under the shorter names the presenter's tasks use. They don't copy anything.

I still need to check for any remaining callers of getHeaderUIModel() and whether that accessor should go. Behaviour shouldn't change. A test should check that config and view return the same instances as headerUIModel and seltaNexHeaderView. It should also check that the finish and next actions still pass the model's text and parsed colours through.